When the refund order list request returns no data or fails, the refund screen stays in its loading state. The pull-to-refresh and load-more spinners keep spinning, and on the first page nothing is shown. The screen should stop loading and show the empty state on the first page. A failed request should also show its error message.

In OrderRefundActivity, the observer for the refund list appears to handle only the success path. That path ends the refresh and load-more animations on binding.srlRefresh and sets the view state. If the response carries a null body or the call fails, nothing dismisses the loading dialog or finishes the SmartRefresh animations. The screen hangs, and on page one the MultiStateView never leaves its previous state.

I'll add an onSuccessByNull branch and an onFail branch inside the same observeLiveData block. Each calls dismissLoading and both finish methods. Each sets MultiStateView.ViewState.EMPTY only when pageNo == 1, so on later pages the already loaded items stay visible. The failure branch also toasts msg through ToastUtils2. I'm mirroring the existing callback style here rather than adding a generic completion hook. The orderAfterSale observer below probably has the same gap and still needs a look. A test should check that a null result or a failure on page 1 ends refresh and load-more and shows EMPTY, while on page 2 the view state stays as it was.